The ad-timing logic that scales `limitPeriod` from the install age is cluttered with explicit `(long)` casts on every day-count and multiplier. They make the thresholds hard to read and review. I'd like this block cleaned up so the 28/14/7-day comparisons and the ×4/×2/0 adjustments read plainly. Runtime behaviour must stay exactly the same.

Right now `early` is computed from `prefs.getLong(AppPreferences.adFirstLoadTime)` minus a 28-day offset, and `allowed` is `current - early`. `allowed` is then compared against 28, 14 and 7 days, written as `(long)N * 86400000L`. The branches set `limitPeriod` to `(long)0`, multiply it by `(long)4`, or multiply it by `(long)2`. Every one of those casts is redundant. `86400000L` is already a long literal, so `28 * 86400000L` promotes the int to long before multiplying, and no int overflow can occur. `limitPeriod` is evidently a long, so `limitPeriod * 4` is long arithmetic too, and assigning `0` to it widens implicitly.

I only drop the casts. Writing the values as `28L * ...` or pulling them into named day constants would be an alternative, but that changes more than this block needs. I leave the comparisons, the branch structure, the existing comments and the two `DateUtils.formatTimeWith` calls alone. A test should pin the resulting `limitPeriod` for ages on each side of the 28-, 14- and 7-day boundaries, including the inclusive `<=` edges. It should also cover a clock set before the stored first-load time, and check that each value matches what the current code produces.